In the player style driven by PlayMusicFragment, the song's title and artist appear in the toolbar, while the usual info row stays hidden. The toolbar is only filled in when the screen starts. When the track changes while the screen is open, through next or previous or the queue moving on, the toolbar keeps showing the old song. It should always name the song that is playing now.

Right now onStart reads PlaybackUtils.getTrackName() and getArtistName(). If the track name is null, it falls back to loading a Song2 through SongLoader.getSongForId with the current audio id. Then it sets the toolbar's title and subtitle. Nothing refreshes the toolbar after that. The parent NowPlayingFragment2 has an onNowPlayingChanged hook, and it probably updates the info row that this style hides. So a track change reaches the hidden views but not the toolbar. I'll move the toolbar code into its own method and call it from both onStart and an override of onNowPlayingChanged. The override calls super first, so the parent's own updates still run. Putting the same code into a second place would also work, but the copies would drift apart. The null-toolbar guard and the SongLoader fallback stay as they are. One thing to watch is a track change that arrives before the toolbar exists; the guard covers that. It still needs a look whether getSongForId can return null for a bad id. I'm not changing that behaviour here.

A Robolectric test should open this style on one song, then skip to the next. It should check that the toolbar title and subtitle now show the new song. The style's long record animation can move the clock forward when frames aren't paused, so the test needs the Choreographer paused.